Case 21 of DispatchTask treats the callback's result as a local `refs.Reference` type. The other call sites now pass androidx `CreationExtras`, so this path no longer lines up with them. It should use the real `CreationExtras` type and keep the rule that the callback's value wins over the producer.

Right now case 21 in DispatchTask reads `first` as an ActionCallback and casts its `invoke()` result to `refs.Reference`. If there is no callback, or it returns null, it calls `produce()` on the Producer in `second`. This branch probably supplies creation extras for view model creation. The screens and ArgHolder are moving off local extras types onto androidx.lifecycle.viewmodel.CreationExtras, with `CreationExtras.Empty.INSTANCE` as the fallback. Once that happens, casting to the old type would likely throw ClassCastException for any callback that returns androidx extras.

The fix is narrow. I swap the import and change the declared type and the cast to `CreationExtras`, and keep the null check and the producer fallback as they are. I don't add an Empty fallback here, because the producer already covers the null case. Other places that still use `refs.Reference` for extras probably need the same change. A test should pin down three cases: a callback returning extras gets those same extras back, a callback returning null uses the producer's result, and a missing callback uses the producer's result.